In the travels comment screen, leaving it briefly, for example by switching apps or when a dialog covers it, cancels the first page load of comments. On return the list stays empty. The first load should keep running through a pause and stop only when the screen is destroyed.

Right now onPause cancels every running task, initialLoadTask included, after a comment saying none should finish into a paused screen. That is fine for the pull tasks such as replyTask, which the user can simply trigger again. The first page load is different. If it gets cancelled while the activity is only paused, I don't see a retry on resume here (I still need to check onResume). So the screen comes back with no comments. A pause is not the end of the activity, so cancelling the initial load there is too early.

I'll move the null-guarded cancel of initialLoadTask into onDestroy, ahead of unregistering netReceiver and EventBus. That way the task still can't finish into a torn-down activity. replyTask and the other pull tasks stay cancelled in onPause, and the comment there needs rewording to say so. A test should pause and resume during the first load and expect comments to appear. Destroying the activity mid-load should cancel the task.